The trip list test that adds a flight on this phone is a time bomb. It hard-codes a flight dated 6/1/2032, while the other trips are placed relative to today (Rome at 400 days ahead, Oslo around now). The test expects the phone flight to sort first, ahead of Rome, and to count as upcoming. Once today plus 400 days passes that fixed date, the ordering changes and the test starts failing for no real reason. The test should stay correct for the foreseeable future without anyone having to revisit it.

The test adds a flight with `addFlightOnThisPhone("TP2032", "6/1/2032")`, then creates three of Anna's trips. Rome is at `days(400)` to `days(402)`, Oslo spans `days(-1)` to `days(1)`, and Paris is fixed in March 2020. It then asserts the row texts in the order TP2032, Rome, Oslo, Paris, with types 2, 2, 1, 0. So the list is probably ordered latest-first, with the phone flight and Rome both upcoming. Every trip except the phone flight is either relative to now or safely in the past. The phone flight's absolute date is the only thing that drifts. Once the current date plus 400 days passes it, Rome would sort above it and the first assertion breaks. Later still, the flight itself would stop being upcoming.

The simplest fix is to push the fixed date far out, to 6/1/2090, so it stays well beyond `days(402)` for decades. I could instead make the phone flight relative, for example several hundred days past Rome. But `addFlightOnThisPhone` takes a formatted date string, while `annaTrip` takes `days(...)` values, and I would need to check which string format it expects before building one from an offset. A far-future literal keeps the test readable and matches how the helper is already called.

The flight number echoes the year, so I rename it to TP2090 as well, to keep the two from looking inconsistent. That label appears in three expected lists: the initial adapter contents, the reopened activity, and the list after Oslo is removed via the details result. All three need to change together. The counts (4 rows, then 3) and the type list stay as they are. The test should still pin down that the phone flight comes first and is upcoming, independent of the run date.